The test helper that opens the DVR home always writes model 0 into model.txt and cannot place files in the phone's model folder. Tests that need another model, or preset version files such as fw_version.txt, have to go through a separate helper. One way to reach the DVR home is wanted that takes the model, the camera flag and optional phone files, so the tests share a single path.

Today the DvrPages helper connects Wi-Fi and, when a camera is wanted, sets Hurio.Fwversion. It then sets Activity_Home.isCameraConnected, launches Activity_RD_or_DVR, writes a hard-coded "0\n" into model.txt, waits, and taps dvr_wifi_button. Tests in DownloadFragmentATest and SettingsPageATest call DvrHome.open instead, which accepts a model and name/content pairs. Two helpers doing nearly the same launch will drift apart. I'll move the launch steps into an open(model, camera, phoneFiles...) overload and have the existing method delegate to it with model 0. Callers like SettingsPageATest already set up Wi-Fi and the camera keys themselves, so the overload should leave those steps alone.

The per-model folder comes from indexing the three names SBotProWiFi_RU, SBotProWiFi_UZ and SBotProWiFi_DE with the model number. Phone file contents are written in ISO_8859_1 because some tests pass latin1 strings of binary data that must round-trip byte for byte. The files go down before Host.run(1100), so the home sees them at start. I also reset VersionFragment.versionsLoaded, since a static left over from an earlier test would skip the version read. An odd number of varargs would throw, which is acceptable in a test helper. The folder probably needs to exist already. The callers in the download and settings tests have to switch over, and DvrHome can probably go.